The view holders' data-binding method is currently called `bind`, and the team wants it renamed across every adapter, this message list included. The behaviour stays the same. The name should be consistent with the base holder's renamed contract, so all adapters compile and read the same way.

Right now `MessageListAdapter.onBindViewHolder` checks whether the holder is a `MessageHolder` and, if so, calls `bind(items.get(position))`. That `bind` override stores the result, sets the title and picks a text colour depending on whether the message is read. The override has `@Override` on it, so it has to match the abstract method's name in `BaseViewHolder`. Once that base method is renamed to `bindData`, this file stops compiling until both the override and the call site follow. The other adapters need the same treatment, and each holder in `MessageDetailAdapter` has to be updated too.

I'm keeping the body exactly as it is. The instanceof check is always true here, but I'm leaving it alone because this is purely a rename. I'm not adding a deprecated `bind` alias either, since every override has to move anyway. Any holder that gets missed will show up as a compile error. After the rename, a simple test should check that binding a `Result` still sets the title and picks the right colour for read and unread messages.